Callers of the STC Pay verify mutation cannot read the outcome of the nested verify result. They cannot get its code, success flag, message or reason, so the app cannot tell a successful verification from a failed one or show why it failed. The variables also need to serialize the `input` request correctly.

The nested `VerifyStcpay` result is built by its mapper from five fields read off the response, among them `code`, `message`, `success` and `reason`. Nothing on the class exposes them, so a caller holding the object has no way to act on the verification outcome. I'll add plain accessors for those four fields: `code()`, `success()` returning a boolean, `message()` and `reason()`. Other mutation result types in the project, like the logout, buzz and update-status results, get the same four accessors, so callers can treat them all alike. I'm not making the fields public, because accessors keep the object read-only.

The variables marshaller currently writes `input` through `MobileAmountRequest.InputMarshaller`. I'll switch it to the standalone `app.order.request.MobileAmountRequestWriter`. That matches how other request writers now live in that package, though I still need to check that the class exists and takes a `MobileAmountRequest`. The key has to stay "input". A test should check that each accessor returns the value the mapper read, and that the marshalled variables still carry "input".